The fee-inclusive ("net") P/L setting is read differently from screen to screen. The hold list, the order fragment, the order detail layout and dialog, quick close, and trade history each ask the trade settings through their own accessor name. That makes it hard to be sure they all follow the same switch. Every P/L display and loss check should follow one net-mode setting.

Closing an order from the hold list also has a bug: the request never carries the order's sell price. Closing should send both the sell and buy prices of the order.

In this fragment, the hold-item logic decides which amount to use by calling TradeSettingVM.Companion.isPlFeeEnabled(). When that is true it takes getPlFeeAmount(), otherwise getRealTimeProfitLoss(), rounded to 2 decimals. An unparsable value becomes 0.0 and follows the non-loss path. Other screens do the same choice through isFeeIncluded, isIncludeFee, isPlIncludeFee, isPlWithFee and isProfitIncludeFee. I am moving all of them to a single TradeSettingVM.Companion.isNetMode(), so one setting governs every P/L figure. I am not adding another alias next to the old ones, because scattered aliases are what let the screens drift apart. The amount choice, the rounding and the 0.0 fallback stay exactly as they are. Only the predicate changes. The group refresh in the card adapter path now calls cardAdapter.updateItem(groupPosition, targetGroup) instead of updateGroup. I still need to check that the adapter's updateItem gives the same refresh behaviour for a replaced group.

The close bug is in doCloseOrder. The builder chain calls setBuy(item.getSell()) and then setBuy(item.getBuy()). The second call overwrites the first, so buy ends up correct but sell is never set on TradeOrderParams. The fix is to use setSell for the sell price. The rest of the chain stays unchanged: order id, code, product name, order source "0", trade-hall flag "1", and the close callback.

The other files move in step. QuickCloseUtil picks up renamed listener callbacks (onOrderChecked, onOrderClicked, onItemChanged), and OrderDetailDialog switches to StockSplitDividendAct.start2. Those should compile against the updated interfaces. Tests should pin down three things. After doCloseOrder, the params carry sell equal to item.getSell() and buy equal to item.getBuy(). With net mode on, the hold amount comes from getPlFeeAmount(). With net mode off, it comes from getRealTimeProfitLoss().